Several account-related tests (profile, addresses, orders) each repeat the same four steps: open the log-in screen, create an account on the shop, log in with the shared password, and wait for the profile. The duplication makes the tests noisy and fragile to change. One shared step is wanted instead.

Today AccountTest offers openLogin, logIn and waitForProfileOf, and each of ProfileTest, AddressesTest and OrdersTest chains them by hand around Ui.newAccount, always with "secret1" as the password. I am putting a static logInNewAccount(email, name) in AccountTest that does exactly that sequence and returns the main activity. It lives next to the pieces it composes rather than in Ui, because it depends on AccountTest's helpers. It has to declare IOException, since Ui.newAccount probably throws it. The callers already declare Exception, so they keep compiling.

A separate flow, the demo user who may already be logged in on a rerun, is being folded into Ui.launchLoggedIn for CommentsTest, ProductExtrasTest and Checkout. That is a different case, so I keep the two apart. The existing tests pin the behaviour down: each one must still reach the profile showing the given name before doing its own checks.